The resistance field in the RC circuit simulation accepts zero or negative input and clamps it to 0, which leaves R at zero. The rate and the current are computed by dividing by R, so the simulation breaks. The field should keep resistance strictly positive.

Right now _method_for_RField_action clamps scaledR with Math.max(0, scaledR) and then sets R = n*scaledR. Entering "-3" or "0" therefore gives R = 0. getRate and the current divide by R, so a zero resistance is never a usable state. I'm raising the floor to 0.1 and leaving a comment with the reason. This matches what the capacitance field already does: it shows "0.10" and gives 1e-7 when given 0. A tiny epsilon would be invisible and still make the numbers blow up.

The clamp test needs to expect "0.1" for both "-3" and "0", and R of 0.1. Another test reaches the zero-R start/stop dialog by typing "0" into RField, which can't happen anymore. It should set model.R = 0 directly on the EDT through invokeAndWait, so the dialog path still gets covered.

Separately, the NumberFormat setup calls setDecimalSeparator on a copy that getDecimalFormatSymbols returns, so the change is lost. I'm writing the symbols back with setDecimalFormatSymbols.